When a multimedia bean is passed through a Parcel, for example between activities or across a configuration change, it comes back without its item type, date and title. Multi-item lists then show the wrong layout and blank headers. All of these fields should survive parceling.

At present writeToParcel serializes only path, videoBitmap and the video flag, and the Parcel constructor reads back only those three. The class also implements MultiItemEntity and carries itemType, date and title. None of those are written, so a bean rebuilt from a Parcel has itemType at 0 and null date and title. An adapter that picks its layout from getItemType probably renders every restored item as the default type, and date or title headers come out empty.

The fix is to write itemType as an int and date and title as strings after the existing fields, then read them back in the same order in the constructor. Parcel reads must mirror writes exactly, so the new fields go at the end on both sides. That leaves the current field order untouched. writeString handles null, so a missing date or title comes back as null. A test should parcel a bean with a non-default itemType, a date and a title, plus one with null strings, unmarshal it, and check that every field matches, including path and the video flag.